In the inbox screen and its messages adapter, the names mislead. The adapter's per-sender photo bitmap cache is called `friends`, and a local holding a `Message` is called `user`. The item-click handler also does a redundant cast to `Adapter`. This cleanup should rename them to what they actually hold and leave behaviour unchanged, so readers stop mistaking the cache for a friends list.

`MessagesAdapter.friends` is a `HashMap<String, Bitmap>`. It is keyed by `message.sender` and filled with decoded photos when a row is bound, so it is a sender photo cache and not a collection of friends. `InBoxActivity.onStop` clears it with a comment that calls it the friends collection. The photo-loading runnable names its `Message` local `user`. I'll rename the field to `senderPhotos`, rename the local to `message`, and fix the comment in `onStop`. Because the field is public, other classes may reference `friends`, so that still needs a project-wide search.

In `onItemClick`, the `(Adapter)` cast is redundant because `parent.getAdapter()` already returns an adapter with `getItem`. I'll drop the cast and the unused import. Nothing should change at runtime. That includes the existing rule that a null cache entry is retried on the next bind. A test only needs to confirm that inbox rows still show photos and that clicking a row still marks it read.